The app is getting a help screen, a "what's new" screen and a shelter map screen, but the dependency graph cannot inject any of them yet. Their fields would never be filled in, so the screens cannot get their presenters or services.

Right now the Dagger component interface `AppComponent` declares one `inject` method per activity or view that needs field injection. `SensorActivity`, `HelpWebActivity` and `EqDetailsMapView` have one, but `HelpActivity`, `WhatsNewActivity` and `ShelterMapActivity` do not. Because Dagger only generates members injection for types named in the component, those activities have nothing to call on the graph. I add three `inject` overloads and their imports, next to the existing activity methods and before the comment about views. That keeps the existing one-component pattern rather than creating a subcomponent. Nothing in the code suggests a per-screen scope is needed.

The generated component also has to change. The shelter map needs a `ShelterMapModel` built from the API service and a `ShelterMapPresenter` built on that model, plus a members injector for the activity. `HelpActivity` and `WhatsNewActivity` may have no injectable fields, so their inject bodies could be trivial. I still need to check that. A test should confirm that injecting `ShelterMapActivity` gives it a non-null presenter.